The APK digesting routine in ApkDigester is hard to read and maintain. Every value pulled out of an EocdInfo pair is wrapped in a cast to ByteBuffer or Long. The three pairs built for the regions around the signing block are called eocdinfo1, eocdinfo2 and eocdinfo3, so nothing says which region each one holds. This makes the offset arithmetic easy to get wrong when the code is touched. I want the method to read clearly, with each region named for what it is and no redundant casts. Its behaviour and output must stay exactly the same.

The method finds the end of central directory record with CentralDirLocator, gets back an EocdInfo, and pulls a ByteBuffer and an offset out of it. Further down, it builds three more EocdInfo pairs. The one with the digesters and offsetOfblock is the signing block. The one read from cdStartOffset up to eocdOffset is the central directory. The one read from zero up to the signing block's offset is everything before the signing block. These go into the matching fields of a ChannelCommentWriter. The code then reads their sizes and offsets to work out where the rebuilt signing block ends and where the central directory offset field in the EOCD sits. Each read goes through an explicit cast such as (ByteBuffer) x.getFirst() or (Long) x.getSecond(), sometimes followed by .longValue().

Both problems here are about readability, not behaviour. The names eocdinfo1..3 say nothing, and the reader has to follow the assignments into channelCommentWriter to learn which is which. The order also hides the dependency: the "before" pair is built from the signing block's offset. The casts add noise around offset arithmetic that is already dense, especially the tmps calculation. That calculation subtracts the size change of the signing block from the central directory offset.

I'll rename the locals to signingBlock, centralDirectory and beforeSigningBlock. Those match the ChannelCommentWriter field names they are assigned to, so each assignment reads as identity. I'll drop the casts wherever getFirst() or getSecond() is used. That only compiles if EocdInfo's accessors already return ByteBuffer and Long, so I need to confirm their declared return types first. If they returned Object, the right fix would be to type EocdInfo itself rather than keep casting at call sites. That would be a wider change than this cleanup is meant to be. I'll leave EocdInfo.of and the Long.valueOf arguments alone. I'll also leave the raw Map returned by decodePairs as it is, since changing its type touches decodePairs and encodePairs and is a separate concern.

On edge cases, the numeric behaviour should be identical. Assigning a Long to a long local still unboxes. A null second value would throw a NullPointerException just as the cast-then-unbox did. In the tmps expression, channelCommentWriter.centralDirectory.getSecond() minus a long still unboxes and does the subtraction in long before the int cast, the same as before. The .longValue() calls on getSecond() for the readRange length and startOffsetAfterSign stay, and they yield the same value. remaining() on the buffers is unaffected, because dropping a cast does not change the object being called.

Nothing else should need to change. The fields on ChannelCommentWriter keep their names and receive the same objects. The rest of the method keeps reading them through channelCommentWriter, except for the decodePairs call on the signing block, and no code outside the method uses the local variables. I should still search the project for other callers that cast EocdInfo values. They could get the same tidy-up later, but they don't block this one.

A test should pin down that the output is unchanged. I'd run the digest over a known APK that has a signing block and compare the result byte for byte with the result from before the edit. I'd also cover the failure paths that throw SigningException, such as the Zip64 locator case and a missing expected pair ID, to make sure they still trigger under the same conditions.